The floating player service is hard to read and maintain. Many locals have names that say nothing or mislead: `buffer_percent` holds the download preference, and there are names like `pp`, `p`, `ia`, `yt`, `video1`, `dur` (which is also used for a playback position), and `arg0`/`arg2` in callbacks. Objects are often allocated and then overwritten straight away. The file also has an unused counter field and a redundant cast. I want this cleaned up so the code says what it does, with no change to how the player behaves.

The service does a lot: it handles broadcasts, drives the MediaPlayer, and builds menus. Its local naming makes every change risky. In the broadcast receiver, three branches read `SessionPreferences.getDownload(...)` into a variable called `buffer_percent`. That value is then compared against 0 or 1, and in two branches there is also an actual buffering `percent` nearby. Anyone reading it could easily confuse the download-mode flag with a buffer percentage. I'll rename it `download` everywhere it appears, including the network-connected path further down. Each comparison stays exactly as it is: `== 0` for the buffering update and `== 1` for the download status and buffer-100 paths.

The second pattern is `X v = new X(); v = something();`. It shows up for `PopupVideoYoutube` in the download-done handler, the cached lookup before preparing the player, `isCachedPlayable`, the add/share/setting cases in the click handler, and the save/cache/checkBooked threads. It also shows up for the playlist `ArrayList` in playIndex, `String id = ""` in loadComments, and `Date date = null` hoisted outside the try. The first allocation is always discarded, so collapsing each pair into a single initialization changes nothing observable. The PopupVideoYoutube constructor probably has no side effects, but it's worth a quick check. For the click handler, `video` is assigned from `getCurrentVideo()` before it's used in each case, so dropping the throwaway allocation is safe. Moving `date` inside the try is fine because it's only used there.

Then there are pure renames. `dur` becomes `duration` in getDuration and `position` in getCurrentPosition. `pp` becomes `repeat`. The various `p`/`ia`/`dialogIntent` intents become `intent`, and the boolean `b` in sendScreenState becomes `screen`. The thread variables `yt` become `cacheThread` and `checkThread`. The callback parameters in onSeekComplete and onInfo become `mp` and `extra`, which matches the usual MediaPlayer listener naming. Neither body reads those parameters in a way that would be affected. For `video1` in the DB-lookup threads I'll use `stored`, since it's the persisted copy, as distinct from the `video` argument. In the save thread both exist side by side, and `addDownload(stored)` must keep passing the stored object, not the current one.

In the two video menus, `tempos` is only copied into `final String strings[]` so the listener can capture it. I can declare `strings` final directly. The `unusedCounter` field is never read, so it goes. The cast in `bindData` is redundant if `getVideos()` returns a typed list of PopupVideoYoutube, and that return type still needs a quick look to confirm.

Edge cases are about shadowing and scope. Renaming to `intent` inside the menu switch cases and the broadcast receiver must not collide with an existing `intent` in the enclosing scope. The receiver's `onReceive` parameter is likely named `intent`, but the menu cases live inside separate dialog click listeners, so I need to verify no outer `intent` is in scope there. In onCompletion I need to confirm no field named `repeat` is accidentally relied on. If the compiler accepts everything, the scoping is sound.

No other files need to change, because everything touched is local or private, and the overridden callbacks keep their signatures. A test can't observe naming, so the useful check is behavioral. The download preference of 0 versus 1 should still gate buffer updates the same way. getDuration should return -1 and getCurrentPosition should return 0 when there is no player or it's in the wrong state. Repeat set to 1 should replay the current index on completion. checkBooked should still broadcast on/off based on the stored quality.